On a phone, the "Next camera" button on a camera opened from the multicam grid has to work with a real finger tap: it should open the grid's next camera (Entrance is followed by Hall left). The current test presses the button by calling its click handler directly, so it would still pass if the button were covered or placed where a touch cannot reach it. The test should check a real tap at a phone screen size.

The grid test opens the first multicam tab and waits for "Parking". It then opens "Entrance" and waits until a node described as "Next camera" exists. It presses that node with performSemanticsAction(SemanticsActions.OnClick) and expects the top target to become the Camera for Server1/DeviceIpint.3/SourceEndpoint.video:0:0. A semantics action calls the onClick lambda without any hit test. It proves nothing about whether a touch at the button's position lands on it. performClick injects a real down/up at the node's centre, so an overlay catching the touch or a button outside the window would make the test fail. That is the check I want.

Layout probably depends on window size, so I pin the test with @Config(qualifiers = "w411dp-h891dp"), a typical phone. I rename it to say it covers a tap on the phone's button. A tablet case belongs in CameraViewTest at w1280dp-h800dp, where a tap on an events-panel row must seek the archive to that event. Other files probably change so the button really takes touches at phone size; I still need to check that. Once the semantics action is gone, the SemanticsActions and performSemanticsAction imports are unused and should go. The existing wait for the content description still covers the button appearing late. The final wait on the next camera's id is what the test pins down.